In generate$Plural$Sql$Single$Att_1_3, the two failure-report callbacks use opaque helper classes (lifted830, lifted831) whose fields are called f_391 and i_391. Nobody can tell what they do. The code should name these helpers and their message field so readers can see that a failure is logged as critical before exiting.

Right now, when either step of the strategy fails, the code fetches the frame names with SSL_stacktrace_get_all_frame_names. It then wraps the failing term or attribute (failedTerm, failedAtt) in a lifted830 or lifted831 instance and passes that instance to report_failure_1_0. Those class and field names tell a reader nothing about what the callback does. The sibling lifted773 step already uses a named helper, LogCriticalAndExitThird, with a message field, so I am following that naming scheme: LogCriticalAndExitSixth for the term case and LogCriticalAndExitSeventh for the attribute case, each exposing message.

The control flow stays the same. The null checks and break fail paths are untouched, and the same TermReference values are handed over. Only the helper types and the field they store into change. The renamed classes still need to be created or renamed elsewhere, and any other users of lifted830 or lifted831 should be checked. A test should drive each failure branch and confirm that the reported message carries the failing term or attribute, just as it does today.